When a sound effect fails to load, pressing the accelerator on the race screen throws instead of starting the countdown, so a missing or unreadable audio file breaks the race. A sound that did not load should simply stay silent. The first sample's declared content type is also wrong and should be corrected.

The comment on `loadSample` already says that failures are ignored and `player` keeps its earlier value, possibly null. But `activeLoop` calls `player.setLoopCount(-1)` unconditionally, and `play` calls `player.getState()` straight away. `activeLoop` throws a NullPointerException whenever loading failed, and `play` does too unless the game is muted. The accelerator path probably reaches these through `SplashScreen.sound_engine_start`, so one bad file stops `isAccelerated` from being set. Part of why loading fails is probably the content type table: the first entry says "audio/mpeg", but it should be "audio/x-wav". I'll correct that too.

I'd rather guard inside `SoundEffect` than make every caller check for null. The class itself documents that a null player is possible, so silence on null belongs there. I'll extend the comment to say a null player stays silent. The other methods that touch `player`, such as stopping or the listener callback, still need a look for the same problem.

The test should use a `SoundEffect` that probably has no loaded player. It should call `activeLoop`, then trigger the accelerator at its screen position and assert that `isAccelerated` is true. Finally it should restore the original sound and cancel the countdown timer.